In the more-search-results screen, the logic that sets a row's subscribe button to "已订阅" or "订阅" is private, so a test in the same package cannot check it directly. It should be reachable from such tests, and the screen must keep building against the renamed click listener classes.

Right now each search-result row calls a private helper, updateSubscribeView, with the holder's isAddView and the item's isIssubscribed() flag. Per its comment, the helper gives subscribed rows grey "已订阅" text and other rows red "订阅". Because the helper is private, the only way to exercise it is to drive the whole adapter. I'll make it package-private rather than public so it is open to same-package tests without widening the API. I'll also give it a clearer name, setButtonState, and update the single call site in the row binding. This is the same approach as PropertyShopFragment, where parsePropertyJson and goldNumberText are being relaxed to package-private.

The two listener factory methods build SearchResultClickListener and SubscribeToggleListener. Those classes are probably being renamed to SearchResultItemClickListener and SubscribeClickListener elsewhere. That needs checking, and the factories have to follow or the file won't compile. The constructor arguments stay the same, including position being unused by the toggle. A test should call setButtonState with true and then false on one TextView. It should assert the text flips between "已订阅" and "订阅", so reusing a view never leaves stale text behind.